The test host has no way to reach PopupWindows. When a screen opens a popup, for example a dropdown, overflow menu or autocomplete list, tests cannot find, read or tap the views inside it. The host only treats shown dialogs, or else the top screen, as what a person sees on top. Tests should see and act on a popup that is open over the current top screen, the way a user would.

Today `roots()` builds the list of views a person sees from `ShadowDialog.getShownDialogs()`, keeping those where `isShowing()` is true. Going by its comment, it falls back to the top screen's view when there are none. A PopupWindow is neither a dialog nor part of the activity's decor view. It is added directly to the window manager as its own window, so nothing in the host ever finds it. Robolectric has no shadow registry of shown popups the way it does for dialogs. The place that holds them is probably `WindowManagerGlobal`'s `mViews` list. I reach that through `ReflectionHelpers`, calling `getInstance` and reading the field, because the class is hidden API.

That list holds every window the process has: activity decors, dialog windows and panels. So I have to filter. I keep a view only if it is shown, its layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_PANEL`, and its token equals the window token of `top()`'s decor view. That keeps popups from screens underneath out of the roots and skips windows that are not panels. It has to guard against `top()` being null. Popups go into the roots ahead of dialogs, so they count as the topmost thing. Tests should show that a popup's contents can be found and clicked, that a dismissed popup drops out, and that a popup anchored to a lower screen is ignored.